Deleting the last smart playlist doesn't stick: once the store is empty, nothing is saved, so the old playlists come back from the settings after a restart. An empty store should be saved so deletions persist, and reading that saved empty value back should give an empty store.

Right now the save method joins each entry's encoded form with "~" and drops the trailing separator. It calls settings.setSmartPlaylists only inside the non-empty branch. When the last playlist is removed, the setting is never written, so the previous value stays in place and is parsed again on the next load. The fix is to always write the setting, giving an empty string when there are no entries. The alternative is to skip the write or clear the setting some other way. Always writing keeps the save path uniform and needs no new settings call.

Writing "" means parse can now see an empty string as well as null. The null check alone would let "" past the guard. So parse has to treat an empty string the same as null and produce no entries. I haven't checked whether the loop would mis-handle "" otherwise, but guarding it up front is clear. A test should save an empty store and confirm the setting becomes empty. It should then reload and confirm there are zero playlists. A round trip with one or several entries should still work.